When a Smashwords or PubIt report fails to load, the loaders print the error and return as if the load worked. Rows already executed may be left uncommitted, and autocommit may stay off. Failed loads should throw an IOException and leave nothing in the database.

Both loaders turn autocommit off, execute rows in a loop and commit by turning autocommit back on. Their catch blocks print the exception and swallow it. A failure partway through leaves the connection in manual-commit mode with pending rows, and the caller never finds out. Rolling back and restoring autocommit is the same job in both loaders, so I am putting it in DataLoader as a helper. It takes the connection and the exception and returns an IOException, so each catch block can end with `throw failed(conn, e)`. I only roll back when autocommit is off, because rollback on an autocommit connection errors. SQLExceptions during cleanup are ignored so they don't mask the original cause. An IOException passes through unchanged and anything else is wrapped.

Once errors propagate, harmless lines must stop causing failures. In LoadSmashwords, blank or short lines need a length guard, and updateSourceDates should be skipped when sourceID is 0. In LoadPubIt, short rows need a guard, and a BiffException should be rethrown. The tests should cover three cases: a non-report text file, and a PubIt sheet with a row wider than ten columns, must throw. After that, autocommit must be on again, and sales and sources must be empty.